On the recent orders screen, the spacing between order sections does not follow the rows currently on screen. Once orders load, or more are added, the gaps are computed from outdated data. Spacing should always match whatever the list is showing right now.

Right now the recent orders list gets its `SectionSpacingDecoration` with a `1` argument, a 10dp space and `adapter.getItems()`. That list is captured once, at setup, before `loadOrders` has filled anything. The comment above the call already says the decoration reads `adapter.getSections()`, but the code passes `getItems()` instead. If `setItems` or `addItems` in the base adapter swaps or copies its backing list, which is probably the case and still needs a look, the decoration keeps reading a stale, likely empty, list.

Re-adding the decoration after every load or giving it a setter would also work, but both spread bookkeeping across the fragment. Instead I give `OrderListAdapter2` a `getSections()` that returns a read-only `AbstractList` view, with `get` delegating to `getItem` and `size` to `getItemCount`. It is always current and the fragment needs only a one-word change. One caveat: if `getItemCount` ever counts rows that are not orders, such as a footer, the view would expose them, so that is worth checking. A test should show that after `setItems` and then `addItems`, the list the decoration holds reports the new size and rows.